Configuration lookups across the app use bare numeric string keys such as "19", "14", "15", "2" and "17". A reader cannot tell what each one means without a comment or outside knowledge, and a typo would silently read the wrong setting. Each key should be referenced by a meaningful name so the code explains itself and stays consistent everywhere. Values and behaviour must not change.

In ProtocolApi, three lookups use literal keys. "19" supplies the ID placed in the init packet string. "14" is read with a SENDING_INTERVAL default in the cleanup loop, where it serves as both the cleanup period and the age passed to cleanMarkedMessages(). "15" is read with a default of 1 and sets how many messages share one packet. The comments next to the last two refer to the keys by their numbers. I'll refer to these keys through named constants on ConfigurationApi: C_APPKEY, C_ACK_TIMEOUT and C_MAX_MESSAGES. A local enum or per-class constants would scatter the mapping again. Keeping everything on ConfigurationApi gives one place that defines each key, and the other classes need the same keys.

The default arguments must stay exactly as they are, and each constant must resolve to the same string as before, or stored settings will stop matching. I'll reword the comments to use the names instead of the numbers. ConnectionApi, Dispatcher, LocationApi, TelnoRoService and TelnoRoActivity get the same treatment. Dispatcher's loop over the numbered scheduling keys starting at 50 becomes geofence base, step and offset constants. A test should check that every constant equals its old literal value, and that an init packet built with a stored app key is unchanged.